Stopping the UDP receiver is not reliable. The receive thread, blocked on the socket or looping, does not always see that it was asked to stop, so it may keep running or react as if the socket failed. Calling stop() should end reception cleanly every time.

Today stop() closes the shared socket first and only afterwards sets receiveThread.port to 0 and drops the thread reference. Closing the socket makes the blocked receive throw a SocketException right away. The thread then probably checks its port field to decide whether to carry on, and at that moment port may still be non-zero. It can therefore treat the close as a failure, or even loop again. On top of that, neither socket nor port is volatile. The receive thread reads both, while stop() runs on another thread, so the write of 0 to port may never become visible to the loop.

My fix is to reorder stop() so the stop signal comes before the close: clear port, then close the socket. When the exception wakes the thread, it already sees port as 0. I'll also mark socket and port volatile so the writes cross threads. I'd rather not use synchronized blocks, because the loop spends its time blocked in receive. A test should call stop() while the thread waits on receive. It should then check that the thread ends promptly and no error reaches the listener.